The POS screen's code, like several other UI classes in the app, spells out fully qualified class names inline where a plain import would do. For example, it writes java.text.NumberFormat each time a formatter is built and android.view.WindowManager when setting the keyboard resize mode on the fractional-quantity sheet. This makes long lines harder to read and inconsistent with the rest of the file, which imports its other types. I want these references cleaned up so the classes are imported once and used by their simple names, with no change in behaviour.

In PosFragment, the revenue binding, the payment sheet, the customer picker and the fractional-quantity sheet each build a formatter through java.text.NumberFormat.getNumberInstance(Locale.getDefault()), using the full package path each time. The fractional sheet also calls setSoftInputMode with android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, again fully qualified. The file already imports Locale, LayoutInflater, View and similar types, so the inline qualification is just inconsistent style. It adds noise to lines that are already long.

The fix is to add imports for java.text.NumberFormat and android.view.WindowManager in their sorted places, then use the simple names at each call site. I prefer this to a shared formatter field or helper. That would change when the formatter is created and which Locale.getDefault() value it captures, and a pure tidy-up should not touch that. Each method still creates its own formatter exactly where it does now. One thing to check before importing is that nothing else in the file is called NumberFormat or WindowManager, including any nested class. A clash there would make the simple name resolve to the wrong type or fail to compile. I don't expect one, but I need to confirm it.

The same pattern appears elsewhere, so I'm doing the whole sweep together. ReportsFragment and InventoryFragment qualify WindowManager in their bottom-sheet resize calls. SaleDetailsActivity writes out MaterialButton, View and Toast. MoreFragment does the same with Context, InputType, ProgressDialog and Activity. Each file gets the matching imports and simple names. In MoreFragment, ProgressDialog is already imported at the top, so the fully qualified use there was plainly redundant, and I'll add only the imports a file doesn't already have. Other files probably follow the same pattern, and I'll grep the project for inline android.* and java.* qualifications to catch them.

There is no behaviour to test here, because the compiled code should be identical. The real check is that everything compiles with no unused or duplicate imports. A quick manual pass is still worth doing. The revenue text should still read like "UGX 0 sold" when the value is null, the fractional sheet should still resize above the keyboard, and the refund and share toasts in sale details should still appear. That would catch a wrong import that compiles but points to a different class.